The options screen in the payment package is hard to read and maintain. It is written against short, unclear identifiers: the interface it implements, its callback field types, the composer calls, the layout and material helpers, and the equality and unit helpers. No one can tell at a glance what it does or check it against the Compose documentation. I want it to use the standard, readable Compose and Kotlin API names, as the neighbouring screens in the project are moving to. Its composition behaviour should not change: the same layout, the same remembered callbacks and the same group structure.

The class is a two-mode composable body. In mode 0 it builds a column with a top bar, the area selector, a weighted grid, an optional empty-state box tagged "inputTableEmpty", and, unless the form is read-only, a divider and a save button tagged "btnSave". Any other mode wraps a mode-0 copy of itself in a surface, using a composable lambda keyed -854568791. The logic is sound. The problem is that every touchpoint with the runtime goes through names like `n_2`, `k_2`, `a_2`, `c0`, `t(false)`, `R()`, `n0`, `I()`, `W()` and `Fu.n_2.a`. The file comments already have to explain what these calls do, which shows that the names carry no meaning.

I am replacing them with the names the Compose and Kotlin APIs actually publish. The callback types become `Function0`, `Function1` and `Function2`, and `u` becomes `invoke`. The composer calls become `startReplaceableGroup`/`endReplaceableGroup`, `rememberedValue`/`updateRememberedValue`, `changed`/`changedInstance`, `getSkipping`/`skipToGroupEnd`, `getInserting`, `createNode`/`useNode` and `getCompoundKeyHash`. The layout pieces become `ColumnKt.columnMeasurePolicy`, `BoxKt.rememberBoxMeasurePolicy`, `SizeKt.fillMaxSize`/`fillMaxWidth`, `LayoutKt.modifierMaterializerOf` and the `ComposeUiNode.Companion` setters. The theme colour is read through `ColorsKt.getLocalColors()` and `Colors.getBackground()`. The wrapper goes through `SurfaceKt.Surface` and `ComposableLambdaKt.composableLambda`. The obvious alternative is to leave the code alone and add more comments, but that keeps the real contract hidden and diverges from the sibling files that are getting the same treatment.

The main risk is group balance. Each `c0` has to become `startReplaceableGroup` and each matching `t(false)` has to become `endReplaceableGroup`, one for one, with the same keys (-483455358, 809279494, 809282524 and the rest) and in the same order. The `StringHelper.endGroups` calls that close the column and box groups stay as they are. The non-short-circuit `|` chains in the remember checks must stay, so the slot reads happen in a fixed order.

Some calls need more care than a rename. The column and box measure-policy helpers take an extra trailing int argument, so I pass 0. The applier guard becomes a check against `Applier`, followed by `ComposablesKt.invalidApplier()`. The updater wrapper is now obtained from `p_2.skippableUpdater`. The background and padding modifiers go through helpers in `app.compose.ComposeUiJvm`, which probably needs a quick look to confirm the overloads match. A few unclear names stay for now, among them `p_2.Z`, `F.n_2.b`, `F.b_2`, `l.G`, `f.j` and `Bq.a_2.I`; they can be handled in a later pass. The comment describing group pairing still uses the short names and may deserve a refresh.

Other files change with this one. `ReserveStatusContent`, `AcceptanceScreenContent` and others are switching to the same `Function2`/`invoke` shape and the same runtime names. Every caller that constructs `VelreMexOptionsScreen`, or treats it as the old interface, has to compile against `Function2` and the new constructor parameter types. The mode-0 self-construction inside the default branch has to pass the fields in the same order as before.

A test should compose both modes and pin down several things. The top bar and the area selector render. The empty-state text with tag "inputTableEmpty" appears only when `tables` is empty. The "btnSave" button is absent when `readOnly` is set. Clicking Save and the top-bar action both deliver `selectedTables` to `onRemove`. A recomposition with unchanged callbacks reuses the remembered wrappers rather than rebuilding them. Running the composition without a group-imbalance error also serves as the check that the start and end calls still pair up.